The car route effect no longer compiles after the shared car and route APIs moved on. Car ids are now a wrapped type rather than a raw string, and route types are published through a dedicated car-route-type call. The effect that follows the user-to-car route needs updating so it builds and keeps rebuilding and publishing that route exactly as it does today.

StartObserveCarRouteEffect currently passes action.carId directly to mapMediator.observeCar, mapMediator.getCar, createShowRoute and the CarsMapRouteType.UserToCar constructor, all of which still take the plain id. It publishes through carRouteTypePublisher.publish. The action now carries a wrapped id, so I unwrap it with .value at each of these four places. I also switch the publish call to publishCarRouteType, which the gas station effect uses as well. Wrapping at the mediator, createShowRoute and UserToCar instead would spread the change beyond this effect. ShowRouteEffect now reads the route car id from the UserToCar type, so keeping UserToCar on the plain value seems intended, though I should check its declared parameter type.

The behaviour must not change. Null car emissions are still dropped, the cache seed is skipped when either cached location is missing, distinctUntilChanged and isRouteOutdated still gate rebuilds, and the published UserToCar carries the same carId as the ShowRoute params. A test should check that the id passed to observeCar and getCar, the ShowRoute intent and the published USER_TO_CAR pair all match the unwrapped action id, and that no seed pair is emitted when there is no cached car position.